The color getter on SegmentedButtonType, getUnselectedColorBackground, is hard to read and review. It reads the theme through an opaque reference, n1_2.a.a(composer, n1_2.b), opens and closes groups with composer.C and composer.V, and handles tracing with ComposerKt.H and ComposerKt.P. None of these names says what it does. The same getter pattern appears in several sibling enums. I want these calls to use the standard readable Compose names so maintainers can check group pairing and tracing at a glance. Behavior must not change: same colors per type, same group keys, same throw.

getUnselectedColorBackground first asks ComposerKt.H() whether to call traceEventStart. It then switches on the enum constant. In each branch it calls composer.C with a fixed key, passes n1_2.a.a(composer, n1_2.b) into a ColorTokens function, and calls composer.V. BACKGROUND maps to themeColor099, FOREGROUND to themeColor107 and EMBEDDED to themeColor103. The default branch opens and closes its own group and then throws NoWhenBranchMatchedException. After the switch, ComposerKt.H() gates ComposerKt.P(). The logic is sound. The problem is that the names are unclear, so a reader cannot see that C/V form a replaceable-group pair, or that H/P are the trace check and trace end.

I'm replacing each call with its readable equivalent, one for one. H becomes isTraceInProgress, P becomes traceEventEnd, C becomes startReplaceableGroup and V becomes endReplaceableGroup. The theme lookup becomes MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), which needs the MaterialTheme import in place of n1_2. I'm deliberately not restructuring anything, for example by folding the branches into a lookup table or a shared helper. The group keys 1656932815, 1656932891, 1656932965 and 1656931295 must stay identical, and the throwing default must still close its group before it throws.

The comment on the default branch names composer.C and composer.V, so it has to use the new names too. The same pattern applies in the other enums:
- LinkLabelType has an outer group whose final end call must stay matched with the first start.
- SeparatorColor also uses Q for traceEventStart, and EnumEntriesKt.a for enumEntries.
- SeparatorType and LoaderType follow the same shape, and LoaderType's comment mentions C/V as well.

A test should check that each constant still returns the same ColorTokens color as before, that start and end group calls stay balanced on every path including the throw, and that the group keys are unchanged.